The "my account" fragment still calls the old scattered helpers for event tracking and debug logging, URL routing, login-state checks, dp conversion and activity launching. The rest of the app, including the top frame view and the cart product view, is moving to one shared set of helpers, so this fragment is now out of step. It needs to use the same helpers as its neighbours, with no visible change: the same event IDs, the same routes, the same login-dependent visibility and the same scroll-driven header fade and order-view progress.

Today the fragment reaches for several unrelated utility classes. StatisticsTracker handles both debug logs (logDebug) and tracking (trackEvent with page 1034 and events 6000, 6002, 4203, 5117, 4215, 6116). ActionRouter opens the setting://, msgcenter:// and login:// routes. ABTestUtils answers login questions: isLogin, shouldShowAccountName and getAccountName. DisplayUtils.dip2px drives the scroll thresholds, and NavigationUtils.startActivity opens UserInfoActivity. Keeping login state under an A/B-testing class and logging under statistics is odd. The other views involved in this consolidation are being moved off these classes, so this fragment is probably one of the last callers.

The need is consistency, not a bug. MyDDTopFrameView handles the same clicks as this fragment: messages, settings, login and user details, with the same event IDs. It now goes through UrlDispatcher, AppLogger and LoginHelper. CartProductView uses CommonUtils for what DisplayUtils used to do, and MyDDNewFragment checks login through LoginHelper. If this fragment stays on the old names, it blocks removing or renaming those classes. It also splits one screen's behaviour across two sets of helpers.

I will do a straight substitution. StatisticsTracker becomes AppLogger, ActionRouter becomes UrlDispatcher, ABTestUtils becomes LoginHelper, DisplayUtils becomes CommonUtils, and NavigationUtils becomes PageNavigator. Every argument stays as it is: the event IDs, the empty-string and null extras, the stay time from PageStayTimer, the route strings, the fromLoginTag bundle and the dp values 19, 64 and 83. The top frame view uses route(...).launch() and its variants. I could align the fragment's routing calls with that style, but then this would be a behavioural refactor as well as a rename. So I keep the fragment's build(...).start(), startFromPage("0", 1034) and startWithExtras forms. I still need to confirm that UrlDispatcher's builder actually provides those methods, because the other view uses a different API shape. PageStayTimer keeps its import and stays as it is.

The login-dependent code deserves care. bindUserInfo picks the nickname or the account name, masking names of 7 or more characters, and then sets five views from isLogin. onScroll calls isLogin together with the SDK 19 check before touching orderView's progress. LoginHelper.isLogin has to mean exactly what ABTestUtils.isLogin meant. That includes its context argument, which is mContext in loadLoginState and getContext() elsewhere. If the two disagree, the header, the order view and the login text will flicker or show the wrong state. The same goes for CommonUtils.dip2px, which must round the same way, because the alpha is the offset divided by dip2px(64) and the progress is computed against dip2px(19).

Other files have to follow: the remaining callers of the old classes, and the imports in each. The old classes probably cannot be deleted until every reference is gone, which I will check with a project-wide search. The new imports also need to resolve. AppLogger lives under core.log, LoginHelper under the helper package, and PageNavigator under utils.

A test should pin down the unchanged behaviour. onResume and onPause should send 1034/6000 and 1034/6002 along with the stay time. Each click target should fire its event and open its route: setting://, msgcenter:// with page "0" and 1034, and login:// with fromLoginTag set to true. The user-details click should open UserInfoActivity only when userInfo is non-null. Visibility should flip correctly on login and logout. Scroll offsets just past 19dp and 83dp should reproduce the same alpha and progress values as before.